The company admin screens type their no-argument callbacks and layout node factories with several different, unclearly named interfaces (gl1, yh0, Action), even though each one just means "a function with no arguments". That makes signatures like the license section's onOpenPrices and onDowngradeToFree hard to read, and forces callers to wrap or cast ordinary lambdas. These parameters, fields and locals should all use the standard Kotlin zero-argument function type, so the sections share one obvious callback type, accept plain lambdas, and behave exactly as they do today.

In the license section, the public composables CompanyLicenseSection and CompanyLicenseActionsBlock take onOpenPrices and onDowngradeToFree as gl1. Inside, every remembered callback (retry on a license or phase error, check, portal, resolve pending, submit, reactivate) is cast to gl1, usually through hm1 first, before it goes to AsideTimeErrorState or AsideTimeActionButton. The column's node factory is held in a local typed yh0 and read from ch0.b before composer.createNode. The neighbouring entry-policy, reports-and-calendars and scheduled-reports code has the same pattern, with Action playing that role in one of them.

The underlying need is that gl1, yh0 and Action all stand for the same idea, a zero-argument function, under names that say nothing. Having three names for one concept means a reader cannot tell at a glance that onOpenPrices is just a lambda, and anything crossing between these sections has to agree on which wrapper it uses. Kotlin already has a type for exactly this, kotlin.jvm.functions.Function0, and the composer's createNode is the natural consumer of a node factory of that shape.

I am replacing the types directly rather than keeping gl1 or yh0 as thin aliases or adding adapter objects. An alias would keep the unclear name in every signature, and adapters would add allocations in composition and one more layer to trace. Swapping the declared types keeps every call site, argument position, default mask and remembered-value key untouched; only the static type moves. I keep the intermediate (hm1) casts, because they say how the remembered objects are built and changing them is not needed for this.

The risk is at runtime, not compile time. Each cast to Function0 only works if the object really is one: the generated callback classes such as CompanyLicenseSectionKt$CompanyLicenseSection$1$1$1$1 and the ActionsBlock ones, the e instance behind onReactivate, the submit action, and whatever hm1 resolves to all need to implement Function0, or the first click throws ClassCastException. ch0.b also has to be declared as Function0 for the nodeFactory assignment to hold; that still needs a look. Values that were already remembered under the old types are not a concern, since remembered slots do not survive a restart.

Other files have to move in step. AsideTimeErrorState, AsideTimeActionButton, AsideTimePrimaryButton and the remember helper bz5.e must accept Function0, which the entry-policy section already relies on. ScheduledReportsCardContent's onSeePlans field and constructor change the same way. Every caller of CompanyLicenseSection and CompanyLicenseActionsBlock must now pass Function0 for the prices and downgrade callbacks, and the imports of gl1 and yh0 go away where nothing else uses them.

A test should compose the license section with a fake view model and confirm that tapping retry on an error, check, portal and resolve pending each reach the matching view model call exactly once, and that with the prices screen flag enabled the prices action invokes the passed onOpenPrices lambda. A similar check on the entry-policy verify and retry buttons and on the reports generate button would catch any remembered object that does not implement Function0, which is the one failure this type change can cause.